In the cleanup job service, the promise returned by the cleanup task sits in a variable named `userAndService`, which says nothing about what it holds. That misleads readers working on the job's success, failure and rescheduling handling. It should carry a name that reflects the cleanup outcome, with no change in behaviour.

In `onStartJob`, `CleanupFilesJobService` builds a `CleanupFilesTask` and stores the result of `beginProcessing()` in `userAndService`. It then attaches `then`, `fail` and `always` handlers to it. The `then` handler receives a Boolean: it logs "successfully" or "unsuccessfully" and calls `jobFinished(params, !it)`. The `fail` handler logs the error and calls `jobFinished(params, true)`. The `always` handler calls `performScheduling`. Nothing about user or service data passes through this promise. The name is probably left over from an earlier version of the task, and it misleads anyone reading the handlers.

I am renaming the local to `cleanupResult` at its declaration and at all three handler chains. The handlers, their order and the rescheduling stay the same. Since this is a rename of a local variable only, no test needs to change. I will still check the other files to see whether `CleanupFilesTask` itself uses similar stale naming that should be renamed to match.